In SolutionAct, the local variable names in the bundle handling are misleading. The value read from the "learnType" key is stored as showType, and the value from "fromLearnType" is stored as learnType. The page-scroll-state callback also calls its argument "position" and logs it as "arg0". Anyone reading the unit-id override logic can easily mix up which extra drives it. Rename these locals to match the data they hold, without changing any behaviour.

Right now the activity reads bundle.getString("learnType") into a local named showType and bundle.getString("fromLearnType") into a local named learnType. The checks for "5", "17" and "30" then test that learnType local. Those checks swap the unit for a new Unit with id -1, -3 or -5. So the code really branches on the fromLearnType extra, but the name says otherwise. The comment above it repeats the same mistake. I am renaming the locals to learnType and fromLearnType so each matches its key, and fixing the comment to say fromLearnType. The string comparisons, ids and key names stay exactly as they are. The only risk is later code in this method that still uses showType or the old learnType. Every later use of those locals probably needs a look so each one points at the same extra as before. I can't just do a blind textual rename, because learnType as a name now refers to the other value.

The page listener's onPageScrollStateChanged gets a scroll state, not a position. I am renaming its parameter to state and changing the log text to "state=". The neighbouring activities and views get the same parameter-name cleanup. There is no behaviour to test beyond the existing cases: any check that fromLearnType "5", "17" and "30" still produce unit ids -1, -3 and -5 stays valid. A test asserting the exact log text would need updating.